Saving a file from an input stream in the ownership controller sometimes writes a truncated or empty file. This happens because it only reads what the stream reports as available. Databases opened for reading and updating ownership data are also never closed, which leaks connections. Files should always be written in full, and every database connection should be released after use.

The file-saving helper sizes its buffer from inputStream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. For network or compressed streams the written file can therefore be short, or even empty. Looping over read by hand would work, but Guava is already used here through Files, so ByteStreams.toByteArray is the obvious way to drain the stream completely. The file creation, the Files.write call and the inputStream.close call stay as they are.

The other problem is resource handling. In the two query paths the finally blocks close the cursor but never the SQLiteDatabase from the helper. The update path opens a writable database and leaves it open. I'll close db in both finally blocks after the cursor, and close it after update. The update path is not wrapped in try/finally, so an exception there would still skip the close. It is worth checking whether callers rely on the database staying open.

A test should write a stream whose available() returns less than its full length and check that the saved bytes match the whole input.